The client implementation of the earphone service builds every request Bundle through the project's own compat.BundleBuilder helper. That wrapper duplicates what AndroidX already provides and keeps the class tied to a local compat layer. The bundles should be built with the standard AndroidX facility instead. The keys and values sent for each request code must stay exactly as they are today.

Right now TriangleMyDeviceRepositoryClientImpl calls BundleBuilder.of with Pair arguments in four places. One is the 24001 request carrying arg1, arg2, arg3 and more. Another is the MessengerLiveData for 24016 with arg1 set to the mac address. The last two are the disconnectDevice (24017) and setMode (24003) requests, each with a single "value" pair. androidx.core.os.bundleOf takes the same vararg of Pair<String, Any?>, so the fix is a one-to-one swap: replace the import and replace each BundleBuilder.of call with bundleOf. Request codes, keys and argument order stay as they are. I'm not adding an extension function or a new local wrapper, because that would only rebuild the indirection I'm removing. The same cleanup is happening elsewhere in this pass, for example the logging helpers being consolidated.

The edge case that matters is value types. bundleOf throws IllegalArgumentException on types it can't put into a Bundle, while BundleBuilder may have coerced or ignored some. The values here (String mac address and account key, Int mode, the originEarphone object) probably map fine, but the 24001 call passes more pairs than the first three, and those still need a look. I also need to check that androidx.core is on this module's classpath. Any other callers of BundleBuilder can wait. A test should check that each request's Bundle holds the same keys and typed values as before, for example getInt("value") for setMode and getString("arg1") for 24016.